Model classes such as NetworkGarment compare nullable fields and check parameters through an unclearly named helper, b5.l_2. Readers can't tell what it does. Equality and null checks should use the standard Kotlin intrinsics instead, so the code reads clearly and consistently across the codebase.

In NetworkGarment.equals, gender and category are compared with != directly, and imageUrl goes through b5.l_2.a. That helper appears to be a null-tolerant equality check. In other classes its sibling b5.l_2.e is used as a parameter null check. Its name hides its meaning. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with what is probably the same behaviour. So I'm switching every call site to those rather than renaming the helper or writing a local wrapper. In this file that means importing Intrinsics, routing imageUrl through Intrinsics.areEqual, and updating the comment that names the old helper. The gender and category checks stay as they are.

The same substitution is needed across AppVersion, ErrorResponse, TryOnRequest/Response, StatusResponse, the state classes, the serializer, ViewImageScreen and the composable call sites, including its uses in constructors. Afterwards I still need to confirm that b5.l_2 has no callers left. Tests should check that equals still treats two null imageUrls as equal and a null versus a non-null value as unequal.